When creating the selection file or opening the point cloud fails, the detector prints the stack trace and carries on anyway. It then fails further on, leaves the classifier open, and may leave a temporary selection file behind. It also writes a debug coordinates file to a hard-coded local Windows path on every run. Failures should stop cleanly, and the stray debug output should go away.

At present, both the OPCFile.createSelectionFile call and the OPCReader.openFile call sit in try blocks whose catch only calls printStackTrace, and execution falls through. If the reader failed to open, pointCloudReader is probably still null when the next block uses it. In either case viewWindowClassifier is never closed. I'll make each catch clean up and return. When the selection file creation fails, I close viewWindowClassifier. The temporary file may not exist or may be partial; I don't delete it there, though the helper's tolerance of a missing file still needs a look. When opening the reader fails, the selection file already exists, so I also call FileUtils.deleteFile on tmpSelectionFilename.

Separately, the call to FileUtils.printCoordinates writes to a hard-coded "D:\DEV\..." path using DETECTOR_CRS. This is leftover debugging and fails or litters on any other machine, so it goes. A test should force each failure and check that the method returns without a NullPointerException, that the classifier is closed, and that the temp file is removed after the reader fails.